On the home screen, tapping a brand banner in the "shop by brand" section can fire the banner action several times, or fire for a stale item, after the list has scrolled or the view has been rebound. Each bind adds another click subscription that is never released. A tap should produce exactly one event, and a recycled view should not keep old listeners alive.

Right now `bind` calls `imageView.clicks()`, maps each tap to a `BannerRelay` built from the model's fields at tap time, and subscribes with `subscribeBy(onNext = bannerRelay::accept)`. The returned `Disposable` is thrown away. RxBinding's `clicks()` sets the view's click listener, so a later subscription probably replaces the earlier listener on the same view. The old observer is still never disposed, though, and it holds on to the model and the relay. A bound model can also keep stale wiring after unbind.

I'll keep the subscription in a nullable `Disposable` field on the model. In `bind` I dispose any previous one before subscribing again. I'll also override `unbind(holder: EpoxyViewBindingHolder)` to dispose and null it, then call `super.unbind`. Tying cleanup to the Epoxy lifecycle is simpler than adding a CompositeDisposable owned by the controller, and the map still reads fields at tap time, so rebinding keeps that behaviour. Disposing twice is harmless. A test should bind, unbind and rebind a model, then check that one tap emits exactly one relay value and that nothing emits after unbind.